The preview controls binding, like the other hand-written binding classes, does not fit the AndroidX data binding base contract. Its onFieldChange parameter order is wrong, it maps views through a separate LayoutBinding helper, and it does not implement setVariable. The goal is for these bindings to build against the standard androidx.databinding ViewDataBinding contract without changing any runtime behaviour.

Today PreviewControlsBinding overrides onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. Its public constructor fills a 21-slot array (slots 0 through 20) by calling the static LayoutBinding.mapBindings(root, 21, null, VIEW_ID_INDEX). That works against our own helper, but the androidx ViewDataBinding base takes onFieldChange as (int, Object, int), declares setVariable as abstract, and offers a protected mapBindings whose first argument is the DataBindingComponent. I am aligning the class with that contract. I change the onFieldChange parameter order, call the inherited mapBindings with a null component and the same 21 slots, drop the LayoutBinding import, and add a setVariable that returns false, because this build has no BR ids.

Keeping LayoutBinding as a bridge would leave two mapping paths, so I reuse the base one. Sibling bindings such as PhotoTopBarBinding, RecyclerListBinding and the *Binding2 classes need the same edits. I still need to check that AbstractDetailBinding ends up extending ViewDataBinding. A test should inflate the layout and check that slot 0 is the ConstraintLayout with its tag cleared, and that setVariable returns false.